Three request helpers send wrong data. The file-to-Base64 helper still encodes and returns an array after a read failure, which uploads a blank image. One list query accepts an end time but never sends it, so date filtering fails. The payment-status list ignores the requested page, so paging always returns the same results.

In the Base64 helper, the byte array is sized from file.length() and filled inside a try block. When the read throws, the catch block only logs "base64 文件转byte64" and execution falls through to the encoding step. A zero-filled or partly filled buffer therefore gets encoded and handed to callers such as uploadpic as if it were the file. Returning null from the catch is the smallest fix, and it makes the failure visible. The existing comment needs updating to say a failure gives null. Callers that pass this result straight into a JSONObject or request still need a look, because a null value could be dropped or throw there.

The other two methods build a JSONObject parameter set. One already takes end_time and the other takes cur_page, but neither value is ever put into the JSON. Adding each next to its sibling keys fixes them. A test should check that both keys reach the request body, and that an unreadable file gives null.